The list screens still import RecyclerView and LinearLayoutManager from the old support library, so they no longer build against AndroidX. They also call a navigation helper that is being renamed. Bring this activity onto AndroidX and the base class's `openActivity` call.

HomePageEntryListActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When an entry is tapped, it builds an Intent with the first name, name length and birthday, then calls HomePageEntryListActivity.this.jump(intent). The project is moving to AndroidX: the new recycler helpers and the list widget import androidx.recyclerview.widget. The fragments now call openActivity instead of jump or openIntent, so BaseActivity probably needs the same rename. A stale jump call or support import would stop the build.

The fix is mechanical. I swap the two imports to androidx.recyclerview.widget and replace jump with openActivity. I leave the extras and the HashMap event map as they are. I still need to check that BaseActivity really defines openActivity and that nothing else calls jump. There is no new logic to test. The check is that the project compiles and that tapping an entry still opens the next screen with the same three extras.